Placemark names, style URLs and region IDs read from KML files sometimes come out truncated. A name with an entity in it, such as "Sun &amp; Moon", may end up as just the last fragment after the entity. A styleUrl or regionId split in the same way loses its earlier part. The wrong style is then matched, or none at all, and the region lookup fails. The parser should keep the full text of these elements however it is delivered, the way coordinates already come through intact. That way titles, styles and regions shown in the app match the file.

Today, in characters(), the handler takes each chunk of text inside name, styleUrl and regionId and calls setTitle, setStyle or setRegionId on the current placemark with new String(ch, start, length). SAX parsers may call characters() several times for one text node, often around entities or at buffer edges. Each call overwrites the value before it, so only the last chunk survives. Coordinates do not have this problem because they are gathered in a buffer that startElement resets. I want these three elements handled the same way.

So in startElement I'll set buffer to a new StringBuffer when name, styleUrl or regionId opens. In characters() I'll append the chunk and then call the setter with buffer.toString(). Setting the value on every call, rather than once in endElement, keeps the change small and leaves the existing flags and endElement logic alone. The last call holds the complete text, so the final value comes out right. The styleUrl branch also matches a style by stripping the leading '#' after setStyle. That match probably needs to read the buffered value rather than the raw chunk, so it sees the full id; I need to check it. A fresh buffer on each element start means text from an earlier element or placemark cannot leak in. Placemarks created on demand outside a Placemark element keep working as before.

One thing still needs a look: whether other text branches, such as description or flyDescription, have the same single-chunk issue. Whitespace handling is also unchanged, since nothing is trimmed. A test should feed a KML whose name contains an entity, and a styleUrl and regionId split across reads. It should check the full title, the style and the region ID on the placemark, and that the correct style was matched.